The analytics screen-name hook on the base activity is called `getUserId()`, which collides with the hidden `int getUserId()` that Android's Context already has. The name also misleads: it supplies a screen name, not a user id. Subclasses should override a clearly named screen-name hook, so screen tracking reports the right names without clashing with Context.

BaseActivity declares `open fun getUserId(): String` and, in onStart, passes it as the second argument to AnalyticsTracker.screen whenever getApiToken() is non-blank. Context already has a hidden `int getUserId()`, so a String-returning override with the same name is at best confusing and probably trouble for the Kotlin compiler. I rename the hook to getScreenName() and update the class doc to explain why it is not getUserId. Keeping the old name alongside an alias would leave the clash in place, so I do a clean rename.

Every subclass overriding getUserId has to switch over, including NotificationsActivity, LoginActivity, LoginWithEmailActivity and SearchEntryActivity. SearchEntryActivity currently returns title as the token and parentTitle as the user id, which looks swapped. The parent title should be the category and the title the screen name. The remaining subclasses still need checking. A test should check that onStart calls screen with the token and getScreenName(), and makes no call when the token is blank.